The "reading record" entry on the Mine page handles its click with its own inline handler, unlike entries on other screens that go through shared click listeners. Tapping it should still open the reading record screen, and the Mine page test should check this as it does for the help entry.

Right now llRecord's click is an inline lambda that calls startActivityIfLoggedIn(ReadRecordActivity()). Other screens I'm touching, such as the read menu, the bookshelf pop-up and the style dialog, are moving their handlers to ViewActionClickListener, an indexed dispatcher. That gives one place to route each action instead of many small lambdas. I'll register llRecord the same way with ViewActionClickListener(this, 6). Index 6 must resolve to opening ReadRecordActivity for a MineFragment owner. Its dispatch table still needs a look so the index doesn't collide with another action. The coins entry keeps its lambda, and the empty llFind handler stays as it is.

The edge case is login gating. The old path only opened the screen for a logged-in user. I need to check whether the dispatcher's branch keeps that check or opens the screen directly, and decide which is intended. MinePageTest should click R.id.ll_record after the help entry and assert that the next started activity is ReadRecordActivity.